When the login nudge sheet is on screen and the home screen is recreated, for example on rotation, the sheet comes back but its buttons stop working. Tapping "sign in" or "create account" does nothing, so the user is stuck with a nudge that cannot take them anywhere. The restored sheet should behave exactly like a freshly shown one. Tapping sign in should open the login dialog. A regression test should cover showing the nudge, recreating the home activity, and tapping sign in on the restored sheet.

The nudge timer handler shows a LoginNudgeDialogFragment when its delay runs out and hands it its onSignIn and onCreateAccount lambdas at that point. Those lambdas are plain properties on the fragment, not saved state. When the activity is recreated, the FragmentManager restores the sheet under its tag, but the new instance has no callbacks. Button taps then go nowhere. The handler's start path (startLoginNudgeTimer in one variant, start in the other) runs again for the new screen, but it only resets the timer.

The fix I want is for the start path to look up any existing fragment by LoginNudgeDialogFragment.TAG and reattach onSignIn and onCreateAccount to this handler's onSignInClicked and onCreateAccountClicked. The start path already runs whenever a screen attaches, so reattaching there covers restoration without teaching the fragment to carry its actions through saved state. Serialising lambdas is not practical. Moving the navigation into the fragment itself would be a larger change to how the handler owns navigation. Both handler variants need the same change. If no sheet is showing, the safe cast gives null and nothing happens, so the normal timer path is unaffected. I should probably check that the timer doesn't then show a second sheet on top of the restored one.

The test builds HomeActivity with Robolectric and marks it loaded through HomeScreen. It idles the main looper past the delay and asserts the nudge is shown. It then calls recreate(), waits for the restored nudge, clicks R.id.signInButton on its view, and waits for LoginDialog. That pins down the restored sheet's sign-in action specifically. The existing shown helper only checks that a fragment is present, so the test also needs waitShown.